The page indicator dots are not centred in the view. They drift off to one side and do not fill the span the view reserves for them, and this gets worse as more pages are added. Each dot should sit in the middle of its own slot so that the whole row appears evenly centred.

Right now `firstX` is worked out from the total width of all slots, each slot being `margin * 2 + size`, and that total is centred in `viewWidth`. Then `cx` for each dot is `(index + 1) * (margin * 2 + radius) + firstX`. This has two problems. The step between dots uses `radius` where it should use `size`, so dots sit closer together than the slots that were reserved for them. Counting from `index + 1` also pushes the first dot a whole step to the right. Because the step is wrong, the error changes with `dataSize`, and the row ends up off-centre.

I will place each centre at `index * (margin * 2 + size) + firstX + radius`. That uses the same slot width as `firstX`, starts at slot zero, and adds the radius so that `cx` is the middle of the dot and not its left edge. This fits the centring maths that is already there, so I don't have to redo `firstX`. This assumes `size` is the diameter, meaning twice `radius`, and I still need to check that where those fields are set. A test should check that with `dataSize` dots, the first and last `cx` values are the same distance from the view edges. It should also check that neighbouring dots are `margin * 2 + size` apart.